The text field with a clear icon does only half the job. It always shows a fixed system icon, and every screen that uses it must detect taps on the icon, clear the text itself and then call back into the field to refresh it. The field should own the behaviour instead. Callers choose the icon, and tapping it empties the field. Screens also need to know when the user presses back to dismiss the keyboard while the field has focus, so they can react, for example by collapsing an input bar.

Today the field loads `android.R.drawable.ic_menu_close_clear_cancel` in its two-argument constructor, using the deprecated `getResources().getDrawable`, and stores it in the public `clearDrawable`. The one-argument constructor delegates to the two-argument one with null attributes, and there is no three-argument constructor, so the view cannot be given a style. A `TextWatcher` calls the public `refreshClearButton`, which puts the icon in the end compound slot while `length() > 0`. Nothing in the view reacts to a tap on that icon. That is why each screen has to clear the text and call `refreshClearButton` itself, and why `clearDrawable` is public.

I want the field to handle the tap itself. In `onTouchEvent`, on `ACTION_UP`, if the end compound drawable is present and the touch x is at or past `getWidth() - getPaddingRight()` minus the icon's intrinsic width, I set the text to empty and consume the event. The text watcher then hides the icon. Every other touch goes to `super`. The icon stops being a hard-coded system resource: callers pass a resource id, which I load through `ContextCompat.getDrawable`, give its intrinsic bounds, and apply immediately. If no icon is set, nothing shows. The field and the update method become private, and the refresh call in the constructor goes away, because the watcher and the icon setter cover it.

I considered telling callers to keep using `setOnTouchListener`. But a listener set that way runs before `onTouchEvent` and can consume the event, which would quietly break clearing. So I add a separate listener that `onTouchEvent` calls first. Its return value is ignored, so screens can observe touches, for example to open the keyboard or scroll, without taking the tap away from the field. For the keyboard, `onKeyPreIme` is the only place a view sees back before the IME swallows it. I report `KEYCODE_BACK` on `ACTION_UP` only, so one press produces one callback, and I still return `super`, so the keyboard closes as it does now. All three constructors share one `init` that installs the watcher.

On edge cases: the hit test depends on the end slot holding the clear icon. `updateClearButton` overwrites that slot with either the icon or null, and it preserves the other three slots. The touch area is a strip at the end edge; vertical position is not checked. Using `getText().length()` together with a null check on the icon keeps an unset icon from ever appearing.

Other code has to follow. Any screen that reads `clearDrawable`, calls `refreshClearButton`, or clears text on its own touch handling probably needs to move to the icon setter and drop that logic; I need to look for those callers. Tests should pin down the following:
- The icon appears only when text is present and an icon has been set.
- An up event inside the end strip empties the field and returns true.
- A tap outside the strip leaves the text alone.
- The extra touch listener sees every event.
- A back key-up before the IME reaches the keyboard listener exactly once, while other keys and key-downs do not.